The "take record" link text in the egg info view is underlined, but the text looks jagged because anti-aliasing and the paint's other default flags are lost when the underline is set. It should keep its smooth, normal rendering and still show the underline.

In EggInfoView's setup, after inflating view_egg_info, I take the TextPaint of tvTakeRecord and call setFlags with only Paint.UNDERLINE_TEXT_FLAG. setFlags replaces the whole flag set rather than adding to it. Whatever the paint already carried is wiped, including anti-aliasing and probably things like subpixel text or font hinting. The comment above the call even says so. That is why the text renders rough.

The fix is to OR the underline bit into the current flags from getFlags(), so existing bits survive and only the underline is added. I'm choosing this over explicitly re-adding ANTI_ALIAS_FLAG alongside the underline, because that would still drop any other flag the theme or TextView set. The outdated comment also has to change. If I test it, I'd check that after construction the paint's flags include both UNDERLINE_TEXT_FLAG and ANTI_ALIAS_FLAG, and that every flag present before the call is still set.